CartViewModel declares every result holder with the unclear type a0_2, and publishes each network result through a one-letter call, o(...). Nobody reading the class or a screen that observes it can tell what kind of holder each field is or what publishing a result does. The fields and their callers should use the standard, recognisable lifecycle types and setter instead. Behaviour must stay the same: the same fields, lazily created, receiving the same results from the same requests. The other view models and the ConstraintSet code in the message adapters need the same cleanup.

Today CartViewModel exposes fourteen result holders, from bestCouponResult and cartInfoResponse to switchNewUserPriceGoodsResponse and recommendState. Each is a lazy property built as a0_2<...>(), and a0_2 is imported from androidx.lifecycle. Inside each launchUI or launchWithLoading block the code wraps the repository call in sendRequest and hands the result to the holder through .o(...). The one exception is editCartResponse. It receives a CartEditResponse that bundles isAdd, isEditNum, goodsSn, the result and showNewUserPriceGoodsTips, so the observer can tell which edit a reply belongs to. The data flow is simple. The problem is that the names say nothing. A reader, or anyone navigating from a fragment's observer, cannot see that these are mutable LiveData holders, or whether .o sets synchronously or posts.

The fix is to name the real types. The import becomes androidx.lifecycle.MutableLiveData, every lazy initialiser builds a MutableLiveData of the same generic type, and each .o(...) becomes setValue(...). The same cleanup applies to ProductViewModel and ReviewViewModel, which declare their holders the same way. ProductViewModel also publishes productDetailResponse through .o. It applies as well to the ConstraintSet code in MessageMainAdapter and MessageListAdapter, where p, n, w, v and i become clone, clear, constrainWidth, constrainHeight and applyTo. I keep each file's edits to renames only.

The one real choice is setValue or postValue. I read .o as the synchronous setter. The blocks run inside launchUI and launchWithLoading, which by their names probably resume on the main thread, though I still want to look at those helpers in BaseViewModel to confirm the dispatcher. setValue keeps the current timing: each result reaches the observer at once, and two quick results are not merged. postValue would still deliver the last of several rapid results, but it can drop earlier ones. That would matter for editCartResponse, where every edit's reply carries its own goodsSn. If the helpers turn out to run off the main thread, setValue would throw, so that check has to come first. I also keep the explicit setValue(...) form rather than the Kotlin property assignment, so each call site keeps its shape.

Edge cases are few, because only names change. The lazy delegates stay, so holders are still created on first access. recommendState still holds a ResultState rather than a NetResult. requestNewUserPriceGoods still passes a null activity and false. requestSwitchNewUserPriceGoods still goes through launchWithLoading with only the activity. The code comments about argument order, for example that the repository takes goodsId before cartId, describe calls that do not change, so they still hold.

Beyond these files, anything that names the old holder type explicitly would stop compiling once the declarations change. Casts, helper signatures and extension functions on the holder are the places to look. Observers that only call observe on these properties should need no change, but I still need to search the project for remaining references to a0_2 and to .o( on holders.

A test should pin down that the behaviour is unchanged. With an instant task executor and a fake CartRepository, calling the cart-info request should deliver exactly the repository's NetResult to an observer of cartInfoResponse. A call to the edit-cart method should deliver a CartEditResponse whose isAdd, isEditNum and goodsSn match the arguments. Two edits in a row should produce two separate emissions, not one.